The analytics tracker only writes events, user properties and the user id to the log. Once a call returns, nothing in the process can say what was tracked. That makes it hard to check from inside the app, or from a test, that the right events fired with the right properties, that properties were set, and which user id is current. The tracker should keep this information in memory for the life of the process, still log it, and still send nothing to an outside service.

Right now AnalyticsTracker is a thin logging front. setUserId logs the id. The event-tracking method returns early when disabled is set, and otherwise logs the event name plus the props if there are any. trackProperties returns when disabled is set or props is null, and otherwise logs the map. Nothing is kept, so none of it can be inspected afterward. The crash-report front is getting the same treatment, keeping its keys, log lines and exceptions, so the analytics side should match in spirit.

I'll add three package-visible fields. One is an ordered list of (event name, properties) entries, so that order and repeats survive. One is a LinkedHashMap of properties, where later values overwrite earlier ones. The last is the current userId. In the event path I'll copy props into a fresh LinkedHashMap, which is empty when props is null. That way a caller mutating its map later can't change what was recorded, and readers never have to deal with null. The log line will print the copy, which adds a trailing empty map when there are no props. That is acceptable. Calls may come from several threads, so I'll guard the writes with synchronized(this) and keep the logging outside the lock.

The disabled checks stay where they are, so nothing is recorded while tracking is off. setUserId has no such check, so the id is recorded regardless. The class comment needs to say data is kept in memory. A test should pin down these cases: events recorded in order with their properties; a null props map becoming an empty map; later changes to the caller's map not affecting what was stored; property overwrite; nothing recorded when disabled; and the userId being updated.